The torch service reports its errors and notification-button taps with label strings from one constants holder. The purchase screen uses a different holder, and other screens probably use others again. That leaves no single place to see or change what the app reports, and the same action can end up named differently depending on the screen. The service should use the app's one shared set of UI and event labels for its flash-check, camera-open, flash-parameter and preview failures, and for its stop-torch and stop-service buttons. Its behaviour should stay exactly as it is now.

The service has six reporting calls, and each takes its name strings from the AnalyticsEvents holder. Four are exception reports through logExceptionDetails: one when checking whether a camera has a flash, one when the camera fails to open, one when setting the flash parameter, and one when starting the preview for the torch. The first three pass MyApplicationClass.cameraId. The preview one passes a literal 9 in its place. The other two are logContentSelected calls in the start-command handling. One fires when the intent carries the stop-torch extra. The other fires when it carries the stop-service extra, and that branch also sets stopRequested.

The problem is not in the logic. It is where the names live. PurchaseActivity reads its names from util.AnalyticsConstants, and the new main and settings screens are written against a single label class, app.torch.UiLabels. While this service still points at AnalyticsEvents, the project keeps several parallel holders. A label edited in one place silently diverges from the others. So I am moving this file to UiLabels as well: the import, plus each of the six call sites, mapped to the label pair that describes the same event. The flash check maps to checkFlashLabel and errorCheckingFlash. Camera open maps to safeCameraOpenLabel and failedToOpenCamera. The flash parameter maps to setFlashLabel and errorSettingFlashParameter. The preview maps to startTorch and errorStartingPreviewForTorch. The stop-torch button maps to notificationBtnStopTorch and stopTorch. The stop-service button maps to autoMagnifierStoppedTorch and magnifierStoppedTorch.

I could instead keep AnalyticsEvents and have the other screens import it. But the other screens already use UiLabels, and PurchaseActivity is moving there too. Converging on the one class they share is less churn than pulling everything back to the older holder. I am leaving the control flow alone: the same branches, the same START_NOT_STICKY return of 2 for intents with neither extra, the same toast before the camera-open report, the same third arguments including the 9, and the same stopRequested handling. This is a relabelling, not a behaviour change.

What needs care is that the strings may not be identical. I have not compared the values in UiLabels with the old AnalyticsEvents values. If they differ, reports from this service will appear under new names in whatever collects them, and anyone relying on the old event names needs to know. The stop-service pair also now reads as the magnifier stopping the torch. I should check that this matches where that extra is actually sent from. I also need to look for other files that still import AnalyticsEvents or AnalyticsConstants, and decide whether those holders can go once nothing references them.

A test should start the service with the stop-torch extra and assert that logContentSelected receives the button type with notificationBtnStopTorch and stopTorch, and that stopRequested stays false. With the stop-service extra, it should see autoMagnifierStoppedTorch and magnifierStoppedTorch, with stopRequested set. Forcing each camera failure should produce the matching label pair, with the camera id as the third argument, or 9 for the preview failure.